Some tests read private fields by reflection, each with its own copy of the boilerplate. PersistenceTest reads PrefsStore's prefs, and RunJobsTest reads the ad controller's interstitial. The copies add checked exceptions and "throws Exception" clauses to test methods. Tests should read such fields in one consistent way, so that the noise goes away and each test shows only its intent.

Right now PersistenceTest's stored() looks up PrefsStore's declared "prefs" field, makes it accessible and casts the value to Preferences. Because it throws ReflectiveOperationException, two test methods declare "throws Exception" only to pass that along. ViewTestCase already has a generic field(owner, name) helper that wraps the checked exception in an AssertionError. PersistenceTest extends GameTestCase, not ViewTestCase, so it can't use that helper. I move field up into GameTestCase, which ViewTestCase extends, so every test case inherits it. Then stored() becomes a single call, the java.lang.reflect.Field import goes, and the throws clauses can be dropped, as long as nothing else in those tests throws checked exceptions, which I need to confirm.

The helper looks up the field on owner.getClass(), not on a named class. For PrefsStore.getInstance() that's fine only if the instance's runtime class itself declares "prefs". A subclass wouldn't find it. That's worth checking, and likewise for platformAds in RunJobsTest, which can then drop its AdController import. The tests' assertions stay as they are; what matters is that they still compile and pass with no checked exceptions.